Page tracking is split across two helpers: some taps go through PageStatistics and others through BehaviourTracker. Tracking calls should go through BehaviourTracker, so that "page_withdraw" is still recorded when the withdraw button in the Mine screen is tapped, and keep working if PageStatistics goes away.

Today MineWithdrawClickListener does three things on a tap before its login check. It feeds the page tracker with initData(1, "我的", "提现"), posts that behaviour, and then calls PageStatistics.trackPage with "page_withdraw". If the user is not logged in, it sets pendingAction to 7. The PageStatistics call is the outlier. Other listeners are moving their statistics calls onto BehaviourTracker, including the sibling wallet listener and the event call in NewsItemDialog. So I swap this import and call to BehaviourTracker.trackPage with the same activity and page key. The BehaviourManager calls, the key, and pendingAction 7 all stay as they are.

I keep the change narrow so only the entry point moves. The tracking still runs before MemberInfo.isLogin(), so logged-out taps are still counted. The wallet listener needs the same swap. I should also check that BehaviourTracker.trackPage exists with the (activity, String) signature and that nothing else still imports PageStatistics. A test should confirm that one tap, logged in or not, records "page_withdraw" exactly once, and that a logged-out tap still sets pendingAction to 7.